The promotion reward row (view type 21) in the multi-type bonus list does not use the feature module's own generated layout binding. It relies on a separate binding class, a separate inflater and its own reward state type, and the welcome-offer label row also uses a binding from outside the module. The row should bind the bonus module's promotion reward layout and the shared promotion reward state, and show the bonus-type icon, the amount and the list of conditions. That keeps this list in line with the rest of the promotion screens and removes a parallel model that can drift from them.

Today the holder's bind branch for type 21 casts to a `PromotionRewardBinding` from `bonusbinding` and a `PromotionRewardUiState` from `promotionreward`. It resolves the icon as a nullable theme attribute through `getDrawableAttr`, sets `bonusValue` with `AppUtils.setTextOrGone`, and fills `rewardsContainer` from `state.rewards` via `ViewBindingUtils.populate`. Creation goes through a dedicated `PromotionRewardBindingInflater`. The welcome-offer label row similarly imports its binding from `bonusbinding` rather than from the module's databinding package.

I want both rows on the module's generated bindings: `ItemPromotionRewardBinding` and `ItemAvailableWelcomeOfferPromotionLabelBinding`, aliased to the old local names so the rest of the holder doesn't change. For the state I'll alias the shared `promotion.common.RewardUiState` as `PromotionRewardUiState`. I could write an adapter from the shared state into the old one, but that keeps two models alive, and this list exists to render the same data the promotion screens already hold. The field names differ, so the bind branch has to follow them. The icon comes from `promotionBonusType` through `setImageResource`. That field is probably a drawable resource id, and I need to confirm that against the state class. The bonus text comes from `amount`, and the child rows come from `conditions`. The inline comment about the container following the list changes to name `conditions`.

For creation, the generated class's static `inflate` can replace the hand-written inflater. I still need to check that the function type `ViewBindingUtils.inflateBinding` expects matches the three-argument `inflate(inflater, parent, attachToParent)` form. Once nothing references them, the old inflater and the old state type can probably go, but I'll search the project before removing them. The aliased welcome-offer label binding must expose the same view ids the holder uses elsewhere, so that branch needs a look too.

There are several edge cases. The old icon path tolerated a null attribute, and `setImageResource` takes an int, so I should check what `promotionBonusType` holds when there is no type. A zero id probably leaves the view without a drawable, which is acceptable, but a stale id from a recycled row is not. A null or empty `amount` should still hide `bonusValueTextView`, because `setTextOrGone` handles that. The comment says the container is filled again on every bind, so an empty `conditions` list should leave it empty instead of showing children from a previous item. The child binder (`DynamicViewBinder(9, …)` and `ViewBinder(18)`) is unchanged, but the element type of `conditions` must still be what type 9 expects.

A test should bind a type-21 item and assert that the icon resource, title, description and amount are set. It should check that the amount view is gone when the amount is missing, and that the number of children in `rewardsContainer` equals the size of `conditions`. It should also rebind the same holder with fewer conditions and confirm the count drops. Inflating type 21 through `onCreateViewHolder` should produce the generated binding type.